The transfer callbacks, ConnectionModeAction among them, implement the standard Kotlin Function0 interface with invoke(). The code that runs these callbacks expects the project's own zero-argument function interface. So these lambdas cannot be passed or called where that interface is needed. They should fit that interface so they can be wired in directly.

ConnectionModeAction captures a variant, a DialogViewModel, a NearbyPeer and an item. Its invoke() switches on the variant to start a transfer. Variant 0 uses DIRECT_NEARBY, variant 1 uses DIRECT_WIFI, and anything else falls back to INTERNET. The only issue is the contract it satisfies. It implements kotlin.jvm.functions.Function0, but the related callbacks are moving to the project's own y3.a_2 interface, whose single method is a(). These include ResultDispatcher, MediaPendingUpdater, ReceiveStartLambda, and the fields of ModeSelectorCard and PeerListContent. It is unclear what those short names stand for, but the approach has to stay consistent with them. Wrapping each instance in an adapter would only push the mismatch elsewhere, so I am changing the class itself.

I'll switch the implemented interface and rename invoke() to a(), keeping the body and the variant handling as they are. I'll also drop the Function0 import. Every caller that still calls invoke() on this class, or stores it as Function0, needs a look, because those call sites won't compile against the new type. A test should check that each variant still reaches the same connection mode through a(), including the INTERNET fallback for an unexpected value.